The search bar source no longer builds against the rest of the app. It refers to a media utility class, a spacer direction type and a text-field decoration class under names that the project does not provide. It also imports a nested composer marker type that does not resolve. The search bar is used on the main screens and inside the report dialog, so this breaks the whole build. The goal is for the file to compile against the names the project really exposes, with the search field looking and behaving as it does now.

Right now the search bar composable works through the composer's remembered slots. For each cached value it reads the slot with e0, compares the result to the empty marker h0.i_2.a_2.a, and builds a new state holder only when the slot is empty. That is how focus colour, border alpha, elevation, offset and blur survive recomposition. The field modifier goes through a focusable helper, and the surface is drawn with a coloredShadow helper that reads those states. The decoration lambda is wrapped in a class built with seven arguments. A large spacer sits between the search icon and the field.

The trouble is naming, not behaviour. The file calls MediaUtilsKt.focusable and MediaUtilsKt.coloredShadow, but the helper class is probably exposed as MediaUtils. It passes SpacerDirection.Horizontal.INSTANCE to DimensionKt.SpacerLarge, and that type does not resolve. It builds a SearchTextFieldDecoration, but the decoration class that exists with a matching seven-argument constructor is PlaceholderText. That constructor takes a modifier, a boolean, a String, an Integer, an int, a content lambda and a trailing int, which lines up with the arguments already passed. Finally, it declares the empty marker through an imported nested type, i_2$a_2$a, which does not resolve either.

For the marker, I could hunt for the right nested class name. It is simpler to declare the local as Object and drop that import. The value is only compared by identity against e0's return, which is already Object, so nothing needs the narrower type. The report dialog has the same pattern and gets the same treatment, and the category dropdown already uses Object for its marker. For the spacer, SpacerLarge needs whatever argument type the project defines for it. The type that resolves there is MediaShape.Circle, so I import app.ui.common.MediaShape and drop the SpacerDirection import. I still need to check SpacerLarge's signature to confirm that argument gives the horizontal gap the row expects. Everything else in the call stays the same: the composer, 6 and 0.

Other files change along with this one. PlaceholderText has its super(2) call after the field assignments, which Java rejects, so it has to move to the top of the constructor. Its offset modifier points at ZeroOffsetLambda. The report dialog and category dropdown move to the same names for spacers, lambdas and types. The report dialog still calls SearchBarKt.SearchTextField with the same arguments, so the public signature here must not change. Other callers of the MediaUtils helpers still need a look to make sure nothing else refers to the old class name.

There are a few edge cases. The hand-written dirty mask and the seven-key loop for the focus handler must stay exactly as they are, because the loop bound has to match the key array length. Passing value and decorationPlaceholder into PlaceholderText's placeholder and placeholderRes slots follows the existing argument order. I am not reordering anything, only renaming the class. The fixed 10 passed to coloredShadow and the shadow's reads of the border, alpha, offset, elevation and blur states also stay as they are.

A test should first pin down that the module compiles. Beyond that, a UI test should render the search field, focus it, and check that the border colour and shadow change and persist across recomposition. A second render without focus should show the idle colour. The test should also check that the placeholder text appears when the field is empty and that typed text reaches the onTextChanged callback, including inside the report dialog.